The video download coroutine still uses an older repository call to mark a download as failed, and it fetches its event bus through a getter that the rest of the chat code no longer uses. Bring it in line with the updated message repository and the standard greenrobot EventBus access, so that failed downloads are recorded and the success analytics event is still logged.

Right now VideoDownloadCoroutine resolves a File under externalFilesDir, using conversationId, msgId and suffix. If the file falls outside that directory, it calls messageRepository.updateDownloadStatus(msgId, 3) and returns null. It does the same when FileDownloadTask reports that nothing was downloaded. On success it fills an analytics Bundle and calls AnalyticsTracker.logEvent with EventBus.getInstance(). Other chat coroutines are moving to MessageRepository.setFileDownloadStatus for status changes. One of them now uses it to set status 2 before starting a file task. They also pass EventBus.getDefault() from org.greenrobot.eventbus into logEvent. This file is probably out of step with that. I'll switch both failure paths to setFileDownloadStatus with the same value 3, and use EventBus.getDefault() with an explicit import.

I'm keeping the status codes unchanged on purpose. Only the method name and bus access are moving, not what gets stored. I considered a local bus wrapper, but matching the sibling coroutines keeps a single access pattern. The remaining updateDownloadStatus and getInstance callers elsewhere still need a look. A test should check two things. First, both the directory-escape path and the failed-download path record status 3 and return null. Second, a successful download logs "download_video_success" with msgId, path and fileViewingTime, and returns the absolute path.